The generated message classes take a boolean named `type` in their private constructors and in `Builder.build`. The name does not say what the flag controls, and readers of GetReportTypeReqIdl and its sibling messages have to trace the branches to learn it. Rename it so its purpose reads at a glance.

Today GetReportTypeReqIdl's private constructor takes `(Builder builder, boolean type)` and branches on `type`. Its Javadoc already says both flag values store the builder's `data` unchanged, so a missing payload stays null. In siblings like DataReq and ReportType, the same flag decides whether null fields are replaced by DEFAULT_* constants. So the parameter really means "apply defaults," but it is called `type`. That is confusing, especially in ReportType, which also has a `type_id` field. I'll rename it to `withDefaults` in the constructor and in the overriding `build(boolean)`. This is local to parameter names, so the override signature stays compatible.

To keep the naming consistent, every message in the set gets the same rename: DataReq, DataRes, ReportType, ReportCartoonReqIdl/ResIdl and GetReportTypeResIdl. Behavior does not change, including the null handling the comments describe. No new test logic is needed beyond confirming compilation and that the existing build paths still produce the same field values.